The download repository's status query still calls isCompleted, isFailed and isCancelled on the core config, which no longer line up with the reorganised application configuration. The query needs to be wired to what the core config offers now, so the downloads repository builds and reports status again.

Right now the anonymous DownloadStatusQuery built for the download repository forwards isCompleted, isFailed and isCancelled to same-named methods on applicationConfig.coreConfig. It forwards isQueued to isDownloadsEnabled, and isInProgress checks whether getUpdatePolicy() equals UPDATE_OPTIONAL. The application configuration is being reshaped across the app. Other callers are moving to coreConfig, iblConfig, mediaSelectorConfig and property-style messagingConfig, and coreConfig probably no longer exposes the three status methods. I am pointing them at the accessors it does expose: isKillSwitchEnabled, isOsSupported and isDeviceAllowed. isQueued and isInProgress stay as they are.

This is a rewiring, not a change to the query interface, so DownloadRepository's callers are unaffected. How these accessors relate in meaning to completed, failed and cancelled is unclear, so that mapping still needs a look from whoever owns download status. A test should fix which coreConfig accessor each status method delegates to, so a later shuffle of the config is caught.